The navigation bar buttons are in an inconsistent state. Feature screens build toolbars with a VolvoNavigationBarButton type and parameter names the bar no longer matches. The NavigationButton variants have bare names like Icon, Text and Action that read poorly and sit right next to Compose's own Icon and Text. The back, close and back-overlay helpers also call icon getters in a form that no longer fits the icon libraries. I want one NavigationButton type with clearly named variants that feature code can use directly, and helpers that build correctly again.

Right now NavigationButton is a sealed class with five variants: Action, Icon, LegacyIcon (deprecated), NavigationAsset and Text. Each carries testTag, description, enabled and onClick, and the companion offers factory lambdas: backIcon, backAsset, closeIcon and dismissAsset. backIcon gets its glyph with getChevronBack24(IconSet). closeIcon uses X24Icons.getX24(IconSet). backAsset uses ActionBackOverlayIcon.getActionBackOverlayIcon(IconAssets). So all three pass the icon set in as an argument. Meanwhile, screens such as the charging-sessions toolbar and the trip toolbar still build buttons through VolvoNavigationBarButton, with helpers like back and createBackButton and parameters like leadingButton and trailingButtons. VolvoNavigationBar itself is typed on NavigationBarButton. There are three names for one concept, and the call sites don't line up.

My plan is to make NavigationButton the single type and give every variant a Button suffix: ActionButton, IconButton, LegacyIconButton, NavigationAssetButton and TextButton. A bare Icon or Text, written as NavigationButton.Icon or dropped into a file that also imports Compose's Icon and Text composables, reads like the composable rather than a bar button. The suffix makes call sites unambiguous. I also considered keeping the short names and relying on qualification. The bar file imports material3 IconButton and TextButton, so inside it the variants probably have to be referenced qualified. That needs a look when I update the when-branches. The KDoc on the icon variant names Action and LegacyIcon as requiring enabled explicitly, so it gets the new names too.

For the icons, I'll switch the three getters to receiver style: IconSet.getChevronBack24(), IconSet.getX24() and IconAssets.getActionBackOverlayIcon(). The getChevronBack24 import and the ActionBackOverlayIcon import go away, and a getActionBackOverlayIcon import comes in. dismissAsset still calls ActionCloseOverlayIllustrationSet.getIllustration(IconAssets), and I'll leave it as it is. The test tags and descriptions stay exactly as they are: "VOLVO_NAVIGATION_BACK_BUTTON" for back, "VOLVO_NAVIGATION_CLOSE_BUTTON" for close and dismiss, and the descriptions "back", "close" and "dismiss". UI tests probably look those up.

Beyond this file, VolvoNavigationBar needs to take NavigationButton for navigationButton and actionButtons, and startSection and endSection follow suit. Callers that pass backButton should keep working, so the bar probably needs a backButton parameter that feeds navigationButton. The charging-sessions toolbar moves from iconResId/label to icon/testTag on LegacyIconButton. The trip toolbar moves to navigationButton and actionButtons with NavigationButton.backIcon, and toolbarButtons gets retyped. Any other screen still on VolvoNavigationBarButton has to be found and migrated as well. LegacyIconButton keeps its @Deprecated marker, so those callers will still warn.

For tests, I'd pin down a few things. backIcon should produce an IconButton carrying the back tag and description, and should invoke its onClick. closeIcon should produce an IconButton with the close tag and description. backAsset and dismissAsset should produce NavigationAssetButton with their tags. The icon variant should default enabled to true. On the trip toolbar, toolbarButtons should still return export first, then edit and filter only when their flags are set.